The UI strings for the reader, player, SMS form and playlist dialog all live as static fields on LocalizedStrings, but those fields are named by number: text16, text21, text147 and so on. Reading the canvas drawing code, you can't tell which label goes where without looking each one up, and that makes it easy to mix up or misuse a string when editing screens or translations. The fields should get names that say what each string is for. Every screen should show exactly the same text as it does now.

In the ebook canvas's paint path, every piece of visible text comes from a LocalizedStrings field named by a number. The status area picks text16 or text17 depending on the sign of messageTicks. The idle-timeout countdown wraps the remaining seconds between text18 and text19. The info panel shows text20 plus formatClock(), then page, folder and file rows built from text21, text22 and text23. The song, mode and progress rows use text25, text26 and text27, and the mode row chooses among text10, text12 and text11 by repeatMode. text24 and text28 are the "open a file" and "no song" messages, text29 is shown when there is no file, and text147 is the end-of-document marker. I can only tell what each string is by reading how it is used. The comment that says types 5 and 6 show text8 in place of a file name is just as opaque.

The problem is naming only, and nothing in the behaviour is wrong. So I am doing a pure rename: each numbered field gets a name that describes its role, such as musicOnText and musicOffText, countdownPrefix and countdownSuffix, clockLabel, pageLabel, folderLabel, fileLabel, openFileHint, helpTextName, songLabel, modeLabel, inOrderText, shuffleText, repeatOneText, progressLabel, noSongText, noFileText and endMark. I considered adding comments beside each use and keeping the numbers. I rejected that because the same field, text24 for example, is used in several places, and the shuffle/repeat trio appears in both this canvas and the main screen's status line. A name carries its meaning to every use. A comment only helps at the one spot where it sits.

The mapping has to be checked carefully in one place. The repeatMode ternary maps 0 to text10, 1 to text12 and anything else to text11. The order of the numbers does not follow the mode order. If I renamed by number sequence, shuffle and repeat-one could swap. So I name by mode: text10 becomes inOrderText, text12 becomes shuffleText and text11 becomes repeatOneText, and the ternary structure stays exactly as it is. The main screen uses the same three fields in the same pattern, so it needs the identical mapping. The text16/text17 choice similarly hangs on messageTicks > 0, and the names must keep positive ticks on the "on" message. The built-in help text still triggers for fileType 5 or 6, and I will update that comment to refer to helpTextName.

Other code also has to change. LocalizedStrings itself must declare the new field names, and whatever loads the strings into those fields has to assign them under the new names. That loading code still needs a look to confirm that every field I rename is actually populated. The other users of these fields need the same rename: MainScreen's title and status line, SmsComposer's title, commands, field labels and alerts, and PlaylistNameBox's title, commands and alerts. If any caller is missed the build will fail rather than misbehave, which is reassuring, but a field renamed in the declaration and left unassigned by the loader would silently show null.

No drawing positions, line offsets or conditions change. The countdown condition timeoutSec - elapsedMs / 1000 < 10 and the end-marker test on lineStarts stay as they are. The System.gc() call after the info panel also stays.

To test this, I want a check that each renamed field holds the same text the old numbered field held. In particular, the mode label must read in-order, shuffle and repeat-one for repeatMode 0, 1 and 2 on both the info panel and the main screen's status line. Rendering the info panel for a built-in file, a regular file and no file should produce the same strings as before. The same goes for the countdown, the music on/off message and the end marker.